When an Android app is run on the host JVM under Robolectric, its images do not come out right. The app's image pipeline expects native libraries that exist only inside the APK and are missing on this JVM, so images fail to load. Icons that fade in also stay stuck at their first state, because nothing ever draws the screen while the clock advances. The app's screens should show their images, and animated drawables such as the icons' fade-in should progress over time the way they would on a real display.

The `start` method sets up the application, starts `MediaServer` and fakes some system features. The clock loop then advances the main looper by 100 ms per step, sleeps 100 ms so that RxJava timers and background work keep pace, and keeps the device clock in line with real time. Two parts are missing. Fresco, which the app uses for images, was probably initialized by the app with its default configuration. That configuration relies on native code and native memory chunks, and the `.so` libraries packaged in the APK cannot load on this JVM. Also, no view is ever drawn. Animated drawables, such as the fade-in on the icons, only advance when they are drawn, so they stay at their starting alpha.

For images, I turn native code off with `NativeCodeSetup.setUseNativeCode(false)`. I shut down the Fresco instance the app created, then initialize it again with an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY`. This keeps decoding and pooling on the Java heap. I prefer this to shadowing individual Fresco classes because it goes through Fresco's own public switches. It has to happen before anything asks for an image, so I place it near the top of `start`, ahead of `MediaServer.start()`. Re-initializing discards the app's own pipeline settings. That seems acceptable for this host, but I should check whether the app depends on a custom config.

For animation, each clock step draws the current activity's decor view onto a Canvas backed by a bitmap, much as a display would draw a frame. I keep one `frame` field and recreate the bitmap only when the decor view's size changes. This avoids allocating a bitmap every 100 ms. When the stack is empty there is no screen and I skip drawing. A view that has not been laid out yet can report zero width or height, so I clamp each dimension to at least 1 because `createBitmap` rejects zero. The draw runs after `idleFor`, so pending layout is likely done before it.

A test should run an activity that loads a Fresco image and check that the image decodes and does not fail on a missing native library. It should also advance the clock for a few seconds and check that a fading drawable reaches full alpha.